The on-device linked-document fetch plugin is hard to read. Its run method spells out fully qualified names for the connection, URL, exception, future and time-unit types inline, even though the file already imports some of their neighbours. The class comment also refers to the rules class in square brackets, which Javadoc does not treat as a link, so the generated docs show plain text instead of a cross-reference. I want the file tidied so the transport code reads cleanly and the class doc links properly to the rules class. Fetch behaviour must stay exactly as it is.

Right now `run` builds a `java.net.URL` from the caller's text and resolves with status 0 if it does not parse. It then loops, opening a `java.net.HttpURLConnection` for each hop and rejecting anything that is not a `javax.net.ssl.HttpsURLConnection`. For each hop it arms a watchdog, a `java.util.concurrent.ScheduledFuture<?>` scheduled in `java.util.concurrent.TimeUnit.MILLISECONDS`, that disconnects the connection when the remaining budget runs out. It follows redirects through `LinkedFetchRules.redirectTarget`. A `java.io.IOException` is treated as timed out if the deadline has passed or the error is a `java.net.SocketTimeoutException`, and as offline otherwise. All of that is correct. The problem is only that every one of these types is written out in full at each use, while `ExecutorService`, `ScheduledExecutorService` and `InputStream` sit at the top as ordinary imports. The result is inconsistent, and long lines like the watchdog scheduling call are harder to scan.

The second issue is in the class Javadoc. It says "[LinkedFetchRules]", which is Kotlin/KDoc link syntax. In a Java source file Javadoc renders it as literal brackets, so readers of the generated docs do not get a link to the place where the policy lives. The fix is the standard `{@link LinkedFetchRules}` form. That class is referenced unqualified throughout the file, so it should resolve, probably because it sits in the same package.

I will add imports for `IOException`, `HttpURLConnection`, `MalformedURLException`, `SocketTimeoutException`, `URL`, `ScheduledFuture`, `TimeUnit` and `HttpsURLConnection`, and use the simple names everywhere. I keep the existing grouping: `java.io`, then `java.net`, then `java.util.concurrent`, with `javax.net.ssl` in its own block after a blank line. I could instead use wildcard imports for `java.net` and `java.util.concurrent`. I prefer explicit single-type imports because they match the style already in the file and make a later clash obvious. I also leave the logic, comments and control flow untouched, so the change stays reviewable as pure cleanup.

The one thing to check is name collisions. `URL` is a common simple name. If any other class called `URL` is imported or declared in the same package, the import would shadow it or fail to compile, so I need to confirm that. The same goes for `TimeUnit` and `ScheduledFuture`, although clashes there are unlikely. The `catch (IOException error)` must still cover `MalformedURLException` being caught earlier in its own inner try, and the order is unchanged, so that holds. The `instanceof HttpsURLConnection` check must still refer to `javax.net.ssl`, which the explicit import guarantees.

Other files are part of the same cleanup and probably need similar treatment. If `LinkedFetchRules` carries bracket-style doc references, those are worth fixing in the same pass. Nothing in the plugin's JavaScript-facing surface changes: the keys `status`, `timedOut` and `offline` and the rejection message stay as they are.

Because nothing about behaviour changes, tests should confirm that and add nothing new. The existing fetch tests should pass unchanged: malformed URL resolves with status 0, non-https is rejected, redirect limits hold, and timeouts report `timedOut` rather than `offline`. Beyond that, the module should compile and a Javadoc run should produce a working link to `LinkedFetchRules` without warnings for the class comment.